Observers and callbacks on the DC power detail screen still fetch the activity's context through the static `DCPowerDetailActivity.getContext(activity)` helper rather than asking the activity directly. This indirection is inconsistent with how the rest of the screen's helpers are being reworked. The wanted outcome is for the context to be obtained from the activity itself, with the same toast and grid behaviour as today.

Right now `ElectricDetailObserver` uses `DCPowerDetailActivity.getContext(activity)` in three places. It uses it once to load the `R.string.string_dccom` message when `electricBean` is null. It uses it twice more as the context passed to `ElectricGridBuilder.buildElectricItems`, once with `statusBean` and once with null. The static helper only forwards to the activity, so I can call `activity.getContext()` instead. The same switch is happening in `DCPowerErrorMapper`, `ChargeRecordItemClickListener` and `PredictiveDiagnosisObserver`. That suggests the static `getContext` accessors are being phased out, which probably means an instance `getContext()` has to be reachable from the observer's package. That still needs a check.

I am leaving the other static helpers in this file as they are: `hideLoadingFor`, `getProtocolType` and `getPowerAdapter`. The sibling callbacks still call static helpers such as `finishRefresh` and `getModuleAdapter`. Only the context access moves, so behaviour should be unchanged. The null-bean path still shows a toast and hides loading. The adapter null checks still guard `setItems`. A test should pin down that a null bean produces the `string_dccom` toast. It should also check that both the status-bearing branch and the null-status branch fill the power adapter with the same items as before.